Appeals should be built from server data. The appeal details screen must keep showing the formatted request number in the header. Below it, it shows either the close date or, for appeals still in progress, the latest expected resolution date. This should work now that string resources take their format arguments in a different form. Neither piece of text may break or show raw values.

Right now the details UI mapper builds its formatted strings by handing a single argument straight to `StringDesc.StringR`. The header number gets `appeal.requestNumber`. The extra-date info gets a `StringDesc.StringDate` in "dd.MM.yyyy". This probably relied on a vararg parameter. `StringR` now apparently expects its format arguments as one array, so these call sites must wrap each argument in `arrayOf(...)`. Several arguments are themselves `StringDesc` values, for example the request number, which the new remote mapper produces as a `StringStr`. Wrapping them keeps them nested and resolved at render time rather than flattened into text early.

I'd rather update the call sites than add a vararg overload back. That keeps one construction form, and it avoids ambiguity when the argument itself is an array or a `StringDesc`. Other `StringR` users elsewhere probably need the same wrapping. A test should check that the header number formats with the request number. It should also check that a close date takes precedence and that the max date appears only for `IN_PROGRESS` with a non-null `resolveInDateMax`. Otherwise there is no extra info.